In fixed-width scrolling mode, when there are more tabs than the number meant to fit on screen, the tabs do not get the right width at first layout, because the view's width is not known yet. Tabs should fill exactly 1/fixedWidth of the layout. Also, hiding or showing the indicator does not repaint it right away.

The tab widths for tabMode 1 with fixedWidth set depend on getWidth(). Before the first layout that width is probably zero, so children of tabContainer end up with a wrong layout width. The one-shot onGlobalLayout listener is the first point where the real width is known. There I check the case that matters: tabCount greater than fixedWidth, with at least one child. If the first child's width differs from getWidth() / fixedWidth, I set every child's layout width to that value and call requestLayout on tabContainer. Then I return early, without removing the listener, so the selection logic runs on the next layout pass with correct widths. The width check stops a loop, because once the widths match the listener falls through and removes itself. Integer division can leave a few pixels of remainder, which seems fine. I'd rather do this in the listener than in onSizeChanged, since the listener already waits for layout.

Separately, toggling indicator.setVisible alone does not redraw, so I invalidate scrollView. A test should cover two things. With more tabs than fixedWidth, each tab is width/fixedWidth after layout and the pager's item is selected. And the indicator disappears at once when the selection clears.